The "me" tab fragment opens the login screen and the "my footprint" screen by passing fully qualified activity class names as strings. These still point at the old `kds.szkingdom` package, while the activities now live under `kds.fennovik`. As a result, tapping login, edit profile, or my footprint cannot find the target screen. These taps need to open the right screens again.

In `TouGuWoSherlockFragment`, guest users who tap the user area or the edit-profile icon are routed to `UserLoginFragmentActivity`, and the footprint item goes to `KdsMyfootprintActivity`. Both use `KActivityMgr.switchWindow` with a hard-coded class-name string under `kds.szkingdom`. The package root has moved to `kds.fennovik`, so these strings name classes that probably no longer exist. `switchWindow` probably resolves the name at runtime, so nothing fails at compile time. The failure only shows up when the user taps.

The minimal fix is to rewrite the prefix in each string to `kds.fennovik` and keep the rest of each path unchanged. A shared constant or a class reference would be cleaner. However, other places follow the same pattern and are being updated the same way, including `WoSherlockFragment`, `MainActivityFragment` and `WoMainConfigManager`. Staying consistent with them keeps the rename mechanical. The rest of the project still needs a search for any remaining `kds.szkingdom` strings, including resources such as the `Package_*` strings. A test should check that each of the three taps resolves to an existing class and opens it.